The horizontal RecyclerView layout manager measures its children wrongly. Each item gets a width bound taken from its adapter position, and the same bound is reused for the height. The RecyclerView also never completes its own measure pass. Items should measure against the real width and height so the tallest item sets the list's height.

Right now, onMeasure in HorizontalLinearLayoutManager walks the items, measures each one, and tracks maxHeight. It then returns without calling super.onMeasure. The per-item measure helper builds widthMeasureSpec from position, which is the adapter index and not a size. It passes that same width spec to getChildMeasureSpec for both the width and the height axes. So children are measured with a meaningless bound, the height is derived from width data, and the base RecyclerView measurement never runs.

I'll build the width spec from the layout manager's width and add a separate spec from its height, both UNSPECIFIED. Horizontal padding goes with the width spec and vertical padding with the height spec. I'll also call super.onMeasure at the end of the override so the normal measurement still happens. I should check how the maxHeight-based sizing before that call interacts with super. A test should check that a list whose items have different heights ends up as tall as its tallest item, whatever the item positions are.